The gallery fork screen no longer matches the current navigation and gallery models. The gallery screen arguments have moved to the gallery models package with renamed fields. The generated destinations are now called directly instead of through a route builder. The generate screen's arguments have renamed fields too. The fork should build again and keep passing the same values: the same image path, style, gender, generate type, category and source trigger.

Today GalleryFork imports GalleryScreenArgs from di3 and builds both routes through GenerateScreenDestination.toRoute and GalleryScreenDestination.toRoute. When a gallery result arrives, it sets alreadyHandledSuccess and navigates to the generate screen. It passes path, gender, categoryId and args.sourceTrigger, and the last two are positional. In the other direction, Navigation opens the gallery with showAds, shouldShowAds and style. The gallery screen and AvatarViewModel now use GalleryScreenArgs from app.gallery.models. They read fields such as selectedStyle and fromBottomNavigation, and they read arguments through GalleryScreenDestination.argsFrom, so this caller is out of step.

I'll invoke the destinations directly and move the import to app.gallery.models. I'll rename the generate arguments to imagePath and genderNavArgs, and name categoryId and sourceTrigger explicitly. Relying on position is fragile now that neighbouring parameters are renamed. On the gallery side, filterEnhance (true whenever generateType is not GenerateType.Filter) goes into detectGender, and shouldDontShowAds goes into detectFace. Those local names don't describe the new fields well, so the mapping probably deserves a second look, but I am keeping the values in the same slots. A test should check that a gallery result reaches the generate screen with the result's path and gender, the categoryId and the sourceTrigger. It should also check that detectGender is false only for the Filter type.